ServiceLayerTest and AccountJobsTest each carry an identical copy of the per-test reset. It closes the test's activities, drops the default EventBus instance and clears BaseActivity's push-extra companion fields. If a new static field needs clearing, one copy can be missed and tests start leaking state into each other. The reset should exist once and be shared by every Robolectric test class.

Today ServiceLayerTest has its own freshProcess, annotated with both @Before and @After. It destroys each ActivityController in its list, nulls EventBus's private defaultInstance through reflection, and sets BaseActivity.id, notificationType, activationToken, userName and parentId to null. AccountJobsTest has the same body word for word. The tests already share a TestBackend object for login and looper helpers, so that is the natural home for the reset. A base test class would also work, but it would force an inheritance relationship on classes that currently only share helpers.

I'll give TestBackend a freshProcess that takes a List<ActivityController<*>>, so either test's ArrayList<ActivityController<BaseActivity>> can be passed in. TestBackend then needs imports for EventBus, ActivityController and BaseActivity, and the doc comment moves there. In each test, freshProcess stays with its @Before/@After annotations and just delegates, since JUnit needs a method on the class itself. The EventBus import in ServiceLayerTest becomes unused and goes. AccountJobsTest keeps its EventBus import, probably because it still uses EventBus elsewhere. Behaviour does not change, so the existing tests passing in any order is the check that matters.